The profile edit screen calls several collaborators by names that are unclear or do not match their real APIs. The crop builder and crop result use single-letter methods, the account manager is updated through a method the other account screens no longer call, and the date picker callback carries an odd suffixed name. The screen should call these APIs by their proper names, so that the screen builds against them and picking an avatar, saving the profile and choosing a birthday all keep working.

In ProfileEditFragment, the avatar flow builds a CropImage.ActivityBuilder and calls `a(true)` and `a(1, 1)`. The nearby comment says the crop is locked to a 1:1 ratio, so these mean "fix the aspect ratio" and "set it to 1:1". The crop result is read with `result.i()` and then decoded at about 256x256. Those names say nothing about what they do, and they probably do not resolve against the library's public builder and result methods. I am replacing them with setFixAspectRatio, setAspectRatio and getUri. The square crop and the 256 sampling stay as they are.

The save path calls `getAccountManager().updateUser(newProfile)`. The pay manager and the change-email screen are moving to `refreshUserInfo` as well, so I use that name here too and keep a single entry point for pushing a fresh profile. The date listener's `onDateSet2` carries @Override, so it has to match the interface method, which is `onDateSet`. The Glide call uses `getContextSafe()`. I switch it to the standard `getContext()`. That one needs a look, because `getContext()` can return null once the fragment is detached, and the bitmap arrives in an activity-result callback. I should check whether any guard was lost and whether Glide tolerates the timing there.

Nothing in the logic changes. The single-bitmap recycling, the 1000-code error handling and the tracking event all stay the same. A test should check four things. The crop launches square. The cropped URI decodes and shows in `avatarView`. A successful save hands the new profile, including the new avatar URL, to `refreshUserInfo`. Choosing a date actually updates `birthYear`, `birthMonth` and `birthDay`, which proves the listener override is wired up.